The stop-cards test's wait for the $25.00 amount between rides checks only the amount view's own visibility. If the indicator that contains it is hidden, the view can count as visible without being on screen. The check should require the driver to actually see the label.

Right now the await after the drop-off passes when amount.getVisibility() == View.VISIBLE and the text equals "$25.00". That flag covers only the view itself. If a parent of the indicator is gone or invisible, the test still passes even though nothing shows. Camera follow and panning are being reworked in the same change set. CameraController gets its own follow flag, and MapFragment calls onUserPanned where it used to call onFollowStarted. That rework probably changes which parts of the bottom sheet are shown, so the test should check what is really on screen. isShown() fits because it also requires every ancestor to be visible and the view to be attached to the window.

I keep the same retry action, V2Driver.gpsFix(40.0, -73.0), because the route's update after the fix is what makes the payroll be asked again. The comment should say "shows the amount" to match the stronger check. The test should still pin down both parts: the amount is really on screen, and its text is "$25.00".